The reference card module's fields and accessor have names that do not match what they hold. The RefEditorActions instance is called "cardController" and is returned by getCardController(). The FadingMessageBar is called "documentStore" even though getStatusBar() returns it. The RefCardsController is called "cardActions". Reading the module, or the menu bar that uses it, is confusing because "controller" refers to the actions object and "actions" refers to the controller. Names should follow the types they hold, so the module and its callers read plainly. Behaviour must stay exactly the same.

RefCardModule holds a RefEditorActions, a FadingMessageBar and a RefCardsController under the field names cardController, documentStore and cardActions. The first and last are crossed: the actions object is called a controller and the controller is called actions. The message bar is called a store, yet getStatusBar() returns it. getCardController() returns the RefEditorActions. That instance also serves as the module's SidebarManager, PreferencesButton, HelpActions and UndoRedoActions, and close() fires its exitAction. The constructor comment about building "the controller, window and controller objects" repeats the controller wording and is muddled in the same way.

I want each name to match its type. The fields become refEditorActions, statusBar and refCardsController, and the accessor becomes getRefEditorActions(). I could keep the old accessor as a delegating alias, but that would leave the misleading name callable. The callers are few, and RefEditorMenuBar is the obvious one, so a straight rename is cleaner. getStatusBar() already has the right name and stays as it is. Only the field it returns changes.

Nothing about ordering may change. The constructor still calls setLocation(locationStore) before building the parts that receive the partly built module. It still creates refCard, the actions, the status bar, the window and the controller in that order. dispose2() still tears them down in reverse and ends with super.dispose2(). I will reword the comment to say "actions, window and controller" so it names the right things. locationStore is a static FileLocation and is a different concern, so I leave it alone.

Callers have to follow the rename. In RefEditorMenuBar, the addCommonMenus call and the file menu, edit menu and toolbar builders all call editor.getCardController() and must switch to getRefEditorActions(). Other classes may also call getCardController(). The compiler will flag any I miss, but I still need to search for them, including any reflective or string-based use. There is no behaviour change to test. A useful check is that getSidebarManager(), getPreferencesButton(), getHelpActions() and getUndoRedoActions() all return the same instance as getRefEditorActions(). Another is that close() still fires exitAction on that instance.